When the system recreates the share dialog after a restore, it loses the page it was opened for. It then shows 0.txt instead of the page the user was sharing. The dialog should come back with the same page it had before the restore.

Dialog_for_sharing keeps the page only in the field sf, which the Dialog_for_sharing(int f) constructor sets. On restore the framework calls the no-argument constructor, so sf stays 0 and the dialog loads 0.txt. The fix is to put the page into the fragment's arguments Bundle in the int constructor and read it back in onCreateView. The framework keeps the arguments across recreation, so the page survives. I do this instead of saving sf in onSaveInstanceState because arguments are the usual way to carry construction data, and the sibling classes settings_dialog_fragment and okuyucu_fragment are getting the same treatment.

There is one edge case to watch. If anything builds this dialog with the empty constructor directly, getArguments() returns null, so I should check the callers. A test should recreate the dialog for a nonzero page and confirm it loads that page's file.